The sign-in reminder alarm fires at the computed time and then repeats every 10 seconds. That makes users get nagged over and over. It should repeat once a day at the same time, and the reminder test should expect a daily interval.

SignHelper works out the next occurrence of the reminder time and moves to the next day if needed. The comment gives the example that a call at 15:00 GMT+8 first fires at 14:23 the next day. It then calls setRepeating with RTC_WAKEUP and a hard-coded interval of 10 * 1000 ms. The first trigger is right, but every repeat after it comes ten seconds later. That looks like a debugging value that was never reverted. The comment beside it even documents the 10 s interval.

I'll pass AlarmManager.INTERVAL_DAY rather than writing out 24 * 60 * 60 * 1000 by hand. The framework constant says what I mean and cannot be typed wrong. The trigger-time calculation and the logging stay as they are, and I'll reword the comment to say the alarm repeats once a day. The test in SignReminderTest already checks the 14:23 trigger and that it falls within the next 86400000 ms. Its interval assertion has to change from 10000 to AlarmManager.INTERVAL_DAY, so the daily cadence is what the test pins down.